Screens import the interstitial callback from several different packages, and the callbacks use mismatched method names (onAdClosed, onComplete). The banner load call in MainActivity.onResume is the cryptic l(). Screens should share one callback type, one method name and a clear banner load call. This keeps every screen wired the same way to the application's ad handling.

MainActivity currently imports AdCallback from lib.core.ads.callback. Its showInterstitialAd handler overrides onAdClosed(boolean canExit) and opens MyVideoAcitivity. onResume calls adsLayout.l() before loadAds(). Other screens pull AdCallback from ads.sdk.display, app.core.ads or common.core.app and name the hook onAdClosed or onComplete. Because of that, the application class cannot hand every screen one callback type. I am moving everything to app.core.callback.AdCallback, an abstract class whose single abstract method is onDismissed(boolean shown). The application's showInterstitialAd and showAd then accept the same type everywhere.

In this file that means swapping the import, renaming the override to onDismissed, and calling adsLayout.load(). The boolean is still not read, so navigation happens either way, as it does now. The other screens need the same edits. I should still check whether any caller of the old packages remains. A test should confirm that closing the interstitial from MainActivity opens the video list, and that onResume loads the banner.